The date-time picker dialog still casts every `findViewById` result explicitly: the wheel views for date, hour and minute, and the confirm and cancel buttons. The generic `findViewById` infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. Remove them to match the cleanup going on in the other dialogs and views, with no change in behaviour.

In `XXTDatePickerDialog`, `wv_ymd`, `wv_hours` and `wv_mins` are each assigned `(WheelView) findViewById(...)`, and `btnSure` and `btnCancel` use `(Button) findViewById(...)`. Because `findViewById` is generic in the platform API this project builds against, the target type is inferred from the declared local type. That makes each cast redundant. The project already relies on this elsewhere, for example the select and cancel buttons in `ChatInput`. The same cleanup is also going into `CopyGroupDialog` and the rest of `ChatInput`.

The fix is to drop the casts and keep the declared types, so inference still picks `WheelView` or `Button`. I'm not switching to view binding or restructuring the dialog, because that would be a much larger change for a purely cosmetic goal. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the same assignment, and a missing id still gives null as before. The adapters, listeners and labels are untouched. No new test is needed. Compiling proves the inference works, and opening the dialog once confirms the wheels and buttons are still wired.